The add/edit activity binding class still depends on the androidx data binding library's ViewDataBinding and its IncludedLayouts holder, even though the project's binding classes are built on the project's own base binding type. That mismatch keeps the class from compiling and linking into the rest of the binding hierarchy. It should rely on the same in-project base binding and included-layout types as the other binding classes, with no change to what it inflates or binds.

Right now AddEditActivityBinding imports androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts. It declares sIncludes as an IncludedLayouts built with 9 slots and registers "layout_empty_rv" at index 1 through S(...), with binding index 6 and layout id 2131558634. Its public constructor collects the bound views through ViewDataBinding.m(view, 9, sIncludes, sViewsWithIds), and the loading branch unboxes the LiveData Boolean with ViewDataBinding.r. The superclass, ActivityExperienceBinding2, probably sits on the project's own base binding, a2.p_2. Sibling bindings treat their included layouts as a2.p_2 and set b0 on them, so the library types here don't fit: the static helpers and the includes holder have to come from the same hierarchy.

I'll drop both androidx imports. sIncludes becomes Zd.j, and the static calls go to a2.p_2.m and a2.p_2.r. I'll use fully qualified names, as MediaFragmentBinding, BenefitsListBinding2 and AddEditExperienceBinding do, because an import of a bare j or p_2 reads poorly and could clash. The slot count, the S registration, the dirty-flag masks and the loading branch stay exactly as they are. I still need to confirm that a2.p_2.m accepts a Zd.j, and that r treats a null Boolean the way the library did, probably as false. Other bindings have already had the same cleanup, such as HomePublicBinding's DataBindingComponent parameter, which is now a2.e_2. A test should compile the class, inflate it, and check that the included empty-state layout lands at index 6 and that toggling loadingState flips the loading-dependent flags.